The transaction tag today covers only the nested SQL statements. A message sent with sendmsg inside the same transaction is not enlisted with the database work. Sending a message and doing the inserts should commit or roll back together, so a failed statement leaves neither rows nor a queued message.

The JNDI test expects java:comp/env/jdbc/tagdb to resolve to a Bitronix PoolingDataSource, so Bitronix is the transaction manager behind the database resource. To put the ActiveMQ session in the same user transaction as the SQL, I am moving to a setup where the datasource is a commons-dbcp2 BasicManagedDataSource. That is a dbcp2 managed datasource that enlists its connections with the container's transaction manager. Probably the JMS connection factory will be enlisted through the same manager. I need to check the server configuration and the Txn bean against the new lookups. The JNDI assertion has to change to the new class name. The row count of 5 and the NamingContext row for jdbc should stay as they are.

The transaction test should fix both outcomes. For the first, the success case commits rows 101 and 102 and also queues "items 101 and 102". For the second, the failing case with first=201 leaves no row and no message. To check this, the transaction test reads "orders" with a selector on the message property first. It uses a one-second receive timeout so a missing message returns null. That needs MessageTagsTest.connect to become package-visible.